The theme preview screen has several faults. When the example video is already saved and the user taps download, the app tries to open the My Status screen as if it were its own activity, but My Status is a tab inside the dashboard, so this does not work. The user should land on the dashboard with the My Status tab showing. When a download fails, the progress dialog stays open and nothing tells the user what happened. The editor opened by Create also does not receive the theme's type, even though the other theme details are passed along.

In the already-exists branch of the download handler, the preview activity starts an Intent aimed at MyStatusFragment. That is a fragment, not an activity, so it cannot be launched this way. My Status lives as a tab of DashActivity. So I'll build the intent with JsSystemHelper.getIntentWithClearTop pointing at DashActivity and put a boolean extra, "MY_STATUS", on it. Clear-top brings back the dashboard that is already in the back stack instead of stacking a new one on top. On the dashboard side, onNewIntent needs to read that extra and switch to the tab through the handler's onCreateVideo. A separate My Status activity would be the other choice, but the project treats the dashboard as home, so reusing it fits. Once this is done, the MyStatusFragment import is no longer used here.

Both PRDownloader callbacks, the Create one and the download-example one, only log in onError. The comment even says the dialog stays open until the user closes it. That leaves the user staring at a stuck progress overlay. I'll hide relPreviewStatusTrendingDialog and show a short "Download failed" toast in each. The fragment-based preview has the same onError gap, so it should get the same treatment with the view's context.

In the download completion path, the Realm instance opened for the insert is committed but never closed. I'll close it right after commitTransaction. Before doing that I need to check that nothing later in that callback still touches mRealm, since a closed instance can't be used.

The Create flow passes SONG_NAME, EXAMPLE_VIDEO, NO_OF_IMG and IMAGE_THUMB to CreateAndExportVideoActivity but leaves out the type. I'll add mType as "TYPE" so the editor gets the same theme data it was opened from. Tests should cover three things. First, tapping download on a screen opened before its example was saved yields an intent for DashActivity, and delivering that intent shows the My Status download list. Second, the editor intent carries every extra, including TYPE, unchanged. Third, ideally, a failed download hides the dialog.